Status and error messages in the classwork and ticket screens travel as a text-plus-error-flag pair, but that pair is an unclearly named type, T2.i_2, used across several view models, background jobs and the admin editor's message renderer. Some Kotlin files even alias it as Pair, so readers assume it is the standard Kotlin pair when it is not. Please carry these messages as the standard kotlin.Pair throughout, so the code says what it means. Every place that sets a message and the place that displays it must agree on the type, or messages could stop appearing.

Today ClassworkEditState.setError takes a T2.i_2 and stores it in errorState. Inside the class, two validation failures build one: the "not new" guard and the blank-name check in isBlank. Each pairs a Persian message with Boolean true. TicketViewModel.setError, AssignmentFormViewModel.setError and reportError, and ClassworkViewModel.setMessage follow the same pattern. The Kotlin jobs, such as LessonSyncTask, LessonUploadRetryTask, MediaUploadTask and submitAnswerJob, call T2.i_2 directly, and several action classes import it under the alias Pair. On the reading side, AdminEditorScreens.message uses a safe cast to T2.i_2, reads first as the text, and checks second == true to pick the error color.

I want one honest type, so I am switching to kotlin.Pair everywhere rather than leaving the alias in place. The alias only hides the confusion. Once I drop the T2.i_2 alias imports, the existing Pair(...) calls in those action classes resolve to kotlin.Pair with no other edit. The one real risk is the renderer. It uses a safe cast and returns early on a mismatch, so if any producer still builds the old type while the renderer expects Pair, that message simply disappears with no failure. The producers and the renderer therefore have to move together. There are probably more setters or statusMessage assignments elsewhere, like ResultFetcher, and I still need to search the whole project for any leftover T2.i_2.

The meaning does not change. The second element is still true for errors and false for informational text, such as the media-upload success message. Passing null still clears the message. The Java side uses a raw kotlin.Pair, just as it used a raw T2.i_2, so the generics are no looser than before.

A test should check three things. A blank lesson name puts a Pair into errorState with the error flag set to true. A successful media upload yields a Pair whose flag is false. The message renderer shows the text in the error color only when the flag is true.